MeasurementEvent exposes its data as single-letter fields O, P, Q and R, so code that reads an event's name, parameters, origin or time is hard to follow and easy to get wrong. Callers should read these by descriptive names, and toString should behave as it does today.

MeasurementEvent today stores name, params, origin and time in public final fields named O, P, Q and R. The only hints of what each one means are the constructor's parameter names and the class comment. Its toString joins them as name(origin, time) followed by the params' bundle, or null when params is null. It reads that bundle through EventParams.O, which is just as opaque. The same cryptic naming runs through the related classes: EventConversions.F builds these events, and fields like MeasurementState.U appear elsewhere. So this is one piece of a broader renaming pass, not a fix on its own.

I'm renaming the four fields to name, params, origin and time, and I'm not adding getters. Plain fields keep the class a simple value holder and keep call sites shaped the same. toString has to keep its exact format, including the null branch. That depends on EventParams' field being renamed to bundle at the same time. Every reader of O/P/Q/R still needs checking. A test should pin down the toString output both with and without params.